In the chat's image card for messages from other users, when the sender's profile picture fails to load, the fallback initial crashes the app if the sender's name is empty or only whitespace. The card should handle such names without crashing and still show the fallback.

In the Glide listener's onLoadFailed, the code makes senderInitial visible and sets its text to the first character of post.get_user().getName() after trim and toUpperCase. With an empty or whitespace-only name, charAt(0) throws StringIndexOutOfBoundsException. That happens inside the image-load callback, so the screen crashes instead of falling back. I can't confirm getName() never returns null, so that still needs a look. I'm only guarding the empty case.

I'll trim the name into a local variable, then set an empty string if it's empty, and otherwise set the uppercased first character. The rest of the callback is unchanged: setBadgeColor runs and super.onLoadFailed is returned. Showing a placeholder like "?" was an option, but a blank initial is less surprising. A test should cover an empty name, a whitespace-only name, and a normal name giving its uppercased first letter.